The list handler for the replay view still calls the old method names on the list view and its callback interface. Those names are being replaced across the view package with ones that say what each call does. Without updating the handler, the build breaks. Message codes 3, 6, 7 and 9 and the list animation must keep their current behaviour under the new names.

Today the handler reacts to message codes by calling into the list view. It sets the EPG list's layout animation from getAmeAnimation and calls retrivePeriod with the channel and source index on code 3. It forwards onLoadStart, onLoadEnd and onToast to the listener on codes 6, 7 and 9. The callback interface and the list view are being renamed. The interface's doc now says the handler calls onReset when loading starts, so code 6 maps to onReset, code 7 to hide and code 9 to showMessage. The animation comes from createListAnimation. Code 3 becomes a static playSegment that takes the view plus the same two indices. I am only renaming here, with no wrapper shims, because keeping both names would leave two ways to do the same thing.

The guards stay exactly as they are. Codes 6 and 7 skip the call when listener is null. Code 9 also requires a non-null toastMessage, and PlaySourceLoader relies on that when it sets the message before sending 9 and then 7. I still need to check that every implementer of the callback interface provides the new method names. A test should pin down that each code reaches the right callback, and that code 9 with a null toastMessage sends nothing.